Each Robolectric test class carries its own helper for opening a tab of the main screen or clicking a button in a shown dialog. ScheduleActivityTest even borrows SettingFragmentTest's private-ish settings opener. Tests should share one common way to open tabs and press dialog buttons, so they stop depending on each other.

Today ScheduleActivityTest reaches the Settings tab through SettingFragmentTest.openSettings(main). That ties one test class to another's internals. HistoryTabTest has its own openHistoryTab, which clicks a child of the TabLayout and idles. SmsOptionsTest has a static click helper for dialogs, and the SMS tests have SmsScreens.openSmsTab. These are copies of the same steps.

I am moving them into TestPhone as openTab(main, index, fragmentClass) and clickInDialog. TestPhone already holds setUp, launchMain, idle and probably ring, so the shared code fits there. Passing the expected fragment class lets openTab return a typed fragment and probably fail clearly when the tab holds something else. Settings is index 3, SMS 2 and History 1. Here I only swap the call and import SettingFragment. Once the last caller is gone, the old openSettings helper can go from SettingFragmentTest. The schedule test should still assert that the click starts ScheduleActivity.